When the server rejects adding or removing a game from the search/game-list screen, the app shows the "游戏添加失败" toast and flips the checkbox back. It does not undo anything else. The game stays saved locally as added or removed, and the item's state is unchanged. The checkbox label also keeps the wrong text. When the row is scrolled or rebound, or the "my games" list is read, the app shows a game as added even though the server never accepted it. After a failed request, the row, the label and the stored games should all match what the server actually has.

Right now the click handler in SearchAdapter is optimistic. It sets the label, writes to DbManager right away (addGamesData or delectData with the zone id), and then calls addGame or delectGame. Those callbacks only touch the CheckBox: success leaves it checked or unchecked, and failure flips it back. The bean's type is never changed on click, and failure never reverts the DbManager write. So a refused add leaves the zone id stored locally. When the row is bound again, its label comes from stale bean state and not from what happened. A refused removal has the same problem in reverse.

The straightforward fix is to make the failure path a true undo of the optimistic step. I considered holding the DB write until OnSuccess. That changes when the local store updates, and the sibling adapters (SearchKeyAdapt, MyGameAdapter) get the same optimistic-with-rollback treatment, so I'm keeping the pattern consistent. In the click handler I'll also call bean.setType(1) or setType(0), so that a rebind reflects the user's choice. To do that, addGame and delectGame need the GameListsBean passed in, and id has to become final so the anonymous HttpListener can use it. On failure, addGame unchecks the box, resets the text to "添加", sets type 0 and deletes the DbManager entry. delectGame does the mirror: it checks the box, sets "已添加", sets type 1 and calls addGamesData(id) again.

One edge case is that the holder's CheckBox may be recycled to a different game by the time the callback arrives. The existing code already writes to it, so I'm keeping that. The bean and DB rollback are what survive a rebind anyway. MyGameAdapter deliberately leaves the checkbox alone because the holder may show another game by then. Rapid double clicks while a request is pending can still interleave. The existing doc comment already says the callback wins regardless of those clicks.

The test should force a failure, for example with a stale token. It should click an unadded row, wait for the failure toast, then rebind. The checked row must still read "已添加", the refused one "添加", and the stored game count must stay at its previous value. A refused removal on the my-games page should likewise leave the row and the DB entry in place.